In the real-time video screen of MainActivity, two unrelated local variables in different methods share the opaque name `csq`. In the frame-handling path it holds the channel's slot within the current pager, reduced into 0–3. In `onPageSelected` it holds the first index into `channelList` for the selected page. The shared name hides that these are different quantities, which makes the code hard to read and easy to misuse. I want each variable renamed to say what it holds, with no change in behaviour, so the next person working on channel paging does not mix them up.

In the frame-handling method, `CommonUtil.printArray(channelList, size)` returns a value stored in `csq`. If that value is above 7, 8 is subtracted; otherwise, if it is above 3, 4 is subtracted. The result is logged under the "channel" tag. If it is non-negative, it is passed as the slot argument to `realTimeVideoPagers[mPagerSelected].content(channel, csq, 20, buf)`. So the variable is a position inside the current pager, and the name `pagerChannel` fits. In `onPageSelected`, `csq` starts at -1 and becomes 0, 4 or 8 for positions 0, 1 and 2. It is then added to the loop index `i` to pick an entry from `channelList` for `dataService.realMediaReq`. That is the offset of the page's first channel, so `pageOffset` describes it.

I am only renaming, not reworking the reduction into a modulo or pulling the 4/8 constants into a helper. Either would touch logic, and the goal is just to make the two meanings visible. Every use of each local has to be renamed together: the comparisons, the subtractions, the log call, the `content` call, the three assignments in `onPageSelected`, and the `channelList[...]` index. If one is missed, the code either fails to compile or reads a stale name. Each variable is local to its own method, so nothing outside those methods needs to change. The log tag and the message format stay as they are.

For edge cases, the -1 start value of `pageOffset` still applies when `position` is not 0, 1 or 2. Whatever the loop did with that value before, it still does. A check should confirm that channels map to the same pager slots as before, and that selecting each page still requests the same four `channelList` entries. The output should match the old behaviour exactly.